Local search matches words that appear only in an article page's HTML and CSS. For example, "serif" finds hits, and "stadt" returns an article whose text doesn't contain it. Search and its result snippets should use only the article's own plain text.

The search code in this file gets the file to read for each news item through the `fileName` extension it imports from `app.pdf2`. That extension probably resolves to the article's HTML page. So the matcher sees markup and stylesheet text as if it were content. A query like "serif" then hits every page, and "stadt" picks up an article only through its markup. The file already adapts `NewsItem` with small private extensions: `entityName` maps to `directory` and `page` maps to `id`. I'll add one more private `fileName` that returns `text`, the plain-text file that begins with the title. I'll also drop the import so the name isn't ambiguous. The lookup code itself stays as it is.

`text` is nullable, so I need to confirm that a null there skips the item rather than failing. Because the file starts with the title, I also need to check how the snippet is cut from it. A test should assert that "serif" returns no hits and that "stadt" returns exactly the articles that contain it. It should also pin the first hit's `searchText` snippet.